Activities read and write the user's notes file name through a bare parameter number, 2, and other parameters use bare numbers too. This makes it unclear which setting is meant and error-prone to change. Each parameter access should say by name which setting it uses.

In DetailDisplay, the user-file dialog is opened with MyImageMap.getParameter(2). dialogDirFileFinished then writes the chosen name back with updateParameter(2, mMessage), but only when the result code is 2. The literal 2 means two different things here: the parameter slot and the Save result. That makes the code hard to read. The same slot literal appears in NewEventDisplay, Search1, ImageDisplay, SiteMaps, MainActivity and the events display. I want one named constant on DataContentProvider, P_INPUT_NOTES_FILE, so every activity refers to the slot by name. I'll do the same for the other slots, such as 20 for the large-image directory.

The value must stay 2, so behaviour is unchanged. The result-code check (mActivityNo == 2) is a different meaning, and I'll leave it alone. Other files will probably need the same substitution and still need a look. A test should pin down that the constant equals 2. It should also check that a save from the dialog updates the same parameter the dialog was opened with.